The password show/hide toggle on the login screen sets the field's input type with raw hex numbers, and a comment has to explain what those numbers mean. Anyone reading or changing this has to decode the bits by hand. The toggle should read clearly in Android's own terms while masking and revealing the password exactly as it does today.

In the ivLogin_pwd click branch, LoginActivity flips isPwdOpen, swaps the eye icon, and calls setInputType on etLogin_pwd with 0x00000081 to mask or 0x00000090 to reveal. The comment explains that 0x81 is text class 0x01 combined with the password variation 0x80, and that 0x90 is the visible-password variation. The behaviour is correct; the problem is only that magic numbers need a paragraph of explanation. I'll replace them with the android.text.InputType constants, which means adding that import, and cut the comment down to what each variation does.

The masking case becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 0x81. For the reveal case I need the same value as before. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own is 0x90 with no class bit. OR-ing in TYPE_CLASS_TEXT would be tidier but would produce 0x91 and change behaviour, so I'll leave the class out and say so in the comment. Nothing else changes. A test only needs to check that each toggle state sets the same integer it sets today.